The API service's call methods are being renamed so that each name says which endpoint and business flow it serves. In the checkout screen, the cashier, pay-info, pay-status and pay-result calls still use the old names, so they no longer line up with the renamed service and will not compile. They need to be switched to the new names. Behaviour must not change: same endpoints, same arguments, same callbacks.

The checkout activity makes four network calls through ApiServices.getApiService(). The first, getCashier(orderId), loads the cashier after posting HANDLER_FLAG_LOADING. The second, createPayOrder(orderId, "1", payChannelCode, CodeUtil.getBuildType()), requests pay info for the chosen channel. The third, getPayState(orderId), polls the payment state in queryPayState. The fourth, reportPayResult(...), sends the pay SDK's result code, inner code and related fields back to the server. The service interface is taking new names: initOrderCashier, getPayInfo, getPayStatus and reportClientPayResult. Once that happens, these call sites no longer resolve.

The fix is to update each call site to the new name and leave everything else as it is. Argument lists, generic types such as CashierResponse, PayInfo and PayStateResponse, and the NetCallback bodies all stay the same. I could add deprecated aliases on the interface instead, but that keeps two names for one endpoint. The ETC checkout activity and other screens are moving to the new names at the same time, so one canonical name is cleaner. The ETC screen called the pay-info endpoint requestPayInfo while this file called it createPayOrder. After the change both use getPayInfo, which suggests the interface is collapsing duplicate methods. I should probably check that both old methods pointed at the same path and took the same parameters before treating them as one.

Beyond this file, I need to check that no other caller still uses the old names. A build is the real check here. A quick test could confirm that the cashier, pay-info, status-poll and report requests still go to the same paths with the same query fields as before.